Several activities look up child views through their own ViewBindingUtil helper, imported from different packages: viewutil, viewbinding and bindings. The lookups should use the AndroidX view-binding library instead, so that view lookup is consistent across screens and relies on the supported library.

Right now RobloxSkinsDescActivity.createContentView inflates activity_roblox_skins_desc and finds the inToolbar view through viewutil.ViewBindingUtil.findChildViewById. If that returns null, the method goes no further toward building the binding. Other activities do the same job through a ViewBindingUtil class from viewutil, viewbinding or bindings. Having several copies of the same helper is the real problem, because androidx.viewbinding.ViewBindings already provides findChildViewById(View, int) with the same call shape.

So I swap the import and the call site in this activity. I do the same in RobloxSkinsActivity, SizeCustomizationActivity, SkinShopActivity and GCInterstitialAdActivity. The null checks and the order of lookups stay as they are, and so does the comment saying binding.inToolbar must be assigned before setupViews. In RobloxSkinsActivity the launcher field type also becomes ActivityResultLauncher<Intent>. Once nothing references the old helper classes they can probably be deleted, but I still need to confirm that. I also need to check that the viewbinding artifact is a dependency. A test should inflate each layout and check that the binding builds, and that a missing id still reaches the existing missing-view handling.